The snackbar queue keeps a per-toast timer value called "remaining", but it does not hold the time left. It holds the time already counted toward the toast's duration. The comments even say "time counted so far" right beside it. Anyone reading restartTimer or addOrUpdate will take the comparison against duration the wrong way and may "fix" it into a bug. The field and its uses should be named for what they mean, with no change to how timers behave.

Right now SlotEntry carries a `remaining` Duration that starts at zero. In SnackbarQueue, scheduleDismiss takes it as a starting point and seeds `timerDuration`, which the loop grows as it waits and re-reads the toast's current duration. On completion or cancellation, invokeOnCompletion writes `timerDuration` back into the entry. restartTimer returns early once `entry.remaining >= entry.toast.duration`, and addOrUpdate passes the stored value through so an updated toast keeps its count. Every one of these uses treats the value as time elapsed. Only the name says otherwise. That is the whole problem: a reader who trusts the name sees "stop when remaining reaches duration" and concludes the logic is inverted.

I'll rename the property to `elapsed` in SlotEntry, rename the scheduleDismiss parameter to match, and update the copy in invokeOnCompletion, the check in restartTimer and the call in addOrUpdate. I'll also correct the nearby comments that say "remaining". I considered flipping the semantics so the field really stores time left. That would mean rewriting the loop, the early return and the update-extends-timer behaviour, which depends on re-reading duration and comparing it against a growing count. It is far more risk for no gain. The rename keeps behaviour identical.

This is a source-breaking change for anything else that reads or constructs SlotEntry with the `remaining` name. Other call sites and tests probably need a look and a matching update. Named arguments in `copy(...)` or constructors will fail to compile until they are changed, which helps find them. Tests should pin down that a paused and restarted toast resumes from its counted time. They should also check that restartTimer does nothing once the elapsed time has reached the duration, and that addOrUpdate keeps the elapsed value instead of resetting it to zero.